The quality screen crashes when the course-category response (request code 448) comes back with no data or an empty list, because it always reads the first entry. Missing or empty category data should simply add no tabs, and the screen should keep working.

When the request with code 448 returns, the handler casts response.getData() to a List of CourseCategoryListEntity. It then calls categories.get(0) right away. It checks that the first entry is non-null and that its sub_category_list is not empty, but it never checks the list itself. A null payload throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The old comment even says the response "must contain at least one entry", and that assumption is what fails.

I will put the guard in the existing condition: categories is not null and not empty, and both checks come before get(0), so short-circuiting protects the rest. The nested loop that looks for the sub-category named "素质" stays the same. I won't add an early return, because other cases probably follow in the switch. The comment needs rewording to match. Tests should cover null data and an empty list, expecting no crash and no tabs added. A normal response should still build the tabs.